The comment list in LotCommentFragment puts its 20dp gap between cards with an item-spacing decoration from the tools library that no longer matches the one the rest of the app uses. Lists across the app reference several differently named spacing decorations. The aim is one shared spacing decoration everywhere, so the screens compile against the current tools API and space items the same way.

Right now LotCommentFragment imports HorizontalSpaceItemDecoration and passes it a 20dp gap through DensityUtils.dp2px(getContext(), 20.0F). Other screens use VerticalSpaceItemDecoration, SpacesItemDecoration or SpacingItemDecoration for the same job. The tools package has settled on SpaceItemDecoration, so these scattered names drift from what the library provides. I can't just keep the old names as aliases. What I want is every list on the single class, as LotFragment, InviteAwardActivity and CategoryFragment are being switched too.

Here the fix is only the import plus the constructor call, and the single-int constructor stays the same. One thing still needs a look: a class named "Horizontal" may have put the gap on a different side than SpaceItemDecoration does. That matters because this list probably lays out vertically, since it has nested scrolling turned off inside a detail page. So a check should confirm the comment cards still sit 20dp apart and do not gain an extra leading or trailing gap.